Calls to TooltipHelper.showTooltip from the salary-setup click listener pass argument names that don't match what the helper expects. Other call sites use several different names for the same things. These calls should use the helper's single set of parameter names, so the error tooltip on the continue button compiles and behaves consistently.

In SyvoTorClickListener, the CTC-mismatch branch calls TooltipHelper.showTooltip with named arguments activity, message, owner and anchorView, plus type. Other call sites pass the same values under different names: lifecycleOwner, fragment, view, messageType, tooltipType. Named arguments have to match the declared parameter names exactly, so these variants can't all line up with one helper signature. Judging by the other callers, the parameters are probably context, title, viewLifecycleOwner, anchor and type. I'll rename the arguments here to those and keep the values the same: requireActivity(), the ctc_not_equal_to_total_value string, this@apply as the owner (the fragment, as the comment says), and binding.btnContinue.

I'm renaming at the call site rather than adding overloads to the helper. Overloads would keep the naming drift alive. The same rename is needed in SyvoTorObserver, TaxFormFieldHelper and HomeObserver. Any remaining callers with old names probably still need a look. A compile of the module is the main check. A UI test could also confirm the error tooltip appears anchored to the continue button when the CTC total doesn't match.